On the new-institution basic info screen, the first time a user taps either the institution's province/city field or the corporate account's province/city field, both address pickers pop up at once, stacked on top of each other. Only the picker for the field that was tapped should appear. Also, if the address data is loaded more than once, the province list should not fill up with duplicate entries.

Both click listeners call getAddressData(1) when StatusBarUtil.provinceylist is empty, so the picker gets shown from the network callback rather than from the tap. In that callback, when isLoading == 1, the code calls mPickerDialog.show() and then mcorporatePickerDialog.show(). Nothing records which field started the load, so both dialogs open. The callback also appends the parsed list to the shared provinceylist. If the load runs again, for example after a quick second tap before the first response arrives, the entries are duplicated.

The fix is a private boolean field, showCorporatePicker. The ordinary listener sets it to false and the corporate (对公) listener sets it to true, each right before calling getAddressData(1). The callback then shows only the matching dialog. I considered passing a different isLoading code, but 1 already means "show province picker" and may be used by other code, so a separate flag keeps that meaning unchanged. One edge case: if both fields are tapped before the response arrives, the last tap wins. That is acceptable. Clearing provinceylist before addAll makes repeated loads replace the list instead of growing it. A test should check that tapping each field with an empty list opens only its own dialog, and that two loads leave the list without duplicates.